Some helper names no longer say what they do. The music-enabled check at startup appears to read the stored preference rather than the live playback state. The per-frame music hook is named only for fading. The level-generation helper's name doesn't say where levels go. Callers should read clearly, with behaviour unchanged.

After MusicManager.reset(), StaticInitializer calls MusicManager.isMusicEnabled(). If it is true, it sets PlayerProfile.setAudioFocus(true) and fires ExtensionManager.onMusicEnabled(null). Otherwise it takes the else branch. What this decides is whether the saved setting has music on, so I want a name that says it reads storage and doesn't look like a query of current playback. GameView calls MusicManager.updateFade() every frame after onFrameUpdate and before the pending view change is applied. That per-frame hook probably does more than fade, or will, so a general update name fits better. The dev-only path behind addNewLevelsEnabled calls AddNewLevelsInJson.addNewLevels("abc",999,500) and then exits. Its new name should say that it adds levels to a folder.

I could keep the old names as deprecated forwarders, but that leaves two names for one thing. I'd rather rename them outright and fix every caller, and some of those callers are in files I still need to check. The arguments, the ordering within the frame, and both audio-focus branches must stay as they are. A test should check that startup with music stored on sets audio focus and fires the extension callback, that with music off it takes the other branch, and that the music update still runs once per frame after onFrameUpdate.